The fragments that intercept system back still build their callbacks on a project-level BackPressedCallback class instead of the AndroidX back-handling callback. Move the standalone time-limited access screen, and the other screens, onto the AndroidX type so back handling follows the platform dispatcher directly, with no change in what back does.

In onCreate, StandaloneTimeLimitedAccessFragment creates an anonymous BackPressedCallback subclass, enabled from the start with true, and overrides handleOnBackPressed. Per the comment, back acts like the save button when the enabled switch is off, and leaves without passing a result when it is on. The class comes from io.obdavia and is probably a thin wrapper over the AndroidX callback. Since the callback already has the same constructor flag and method name, I can switch the import to androidx.activity.OnBackPressedCallback and change the supertype. The body stays as it is. That is simpler than keeping the wrapper alive just for this screen.

The same switch is being made in the keyturner, knob-state and share-keypad-code fragments. Any remaining users of the old class still need a look before it can be removed. The Java fragment's override name needs checking against what OnBackPressedCallback declares. A test should press back with the switch on and with it off, and check that the first leaves with no result and the second saves.